The player panel's title bar, showing the track's title, subtitle, label and the queue, action and title-click handlers, has no Java entry point that draws it. Java callers such as the title-bar body need one with the call shape they already use, drawing the Kotlin composable.

Right now this Java class only offers d(alignment, propagateMinConstraints), which hands back a cached Box measure policy. The title-bar body in MseEngineLambda works out a title (falling back to the track's title), a subtitle and an optional label content, and it needs a Java call that draws them. The Kotlin titleBar composable takes nullable strings, three nullable click lambdas and a nullable composable label. So I am adding a static TitleBar that keeps the Java-side argument list (v32 handlers, an IconComposable label, composer, changed, defaults) and forwards to MsePlayerPanelKt.titleBar. I pass the handlers through unchanged. A null label stays null, and a non-null one goes through ComposeBridge.content0.

ControlsKt.ControlsPanel already does this same forwarding, with composer.flush() before the Kotlin call, composer.real as the composer and 0 as the changed mask, then composer.sync() after. I copy that pattern rather than invent a new one. One open point is whether v32 really fits titleBar's () -> Any? parameters, so I still need to check that. A test should draw the bar with and without a label and with null handlers. It should confirm the queue and "More" buttons appear only when their handlers are set, and that a title click calls onTitleClick.